In TextureVideoRender, when a video render call finds its view is null, it mutes the video and reports failure ("控件为空"), but the component stays marked as busy applying. Later render requests can then be blocked or misbehave. A failed attempt should leave the renderer ready for the next request.

Several render paths in TextureVideoRender have the same shape. If the view is present, they post rendering work and report back through meetActionCallBack. If it is absent, the else branch calls muteVideo() and then meetActionCallBack.onFailed(1, "控件为空"). In that else branch nothing clears isApplying. The flag was probably set when the apply began, so after this failure it stays true. Any code that checks it before starting a new apply would then refuse the request or treat the renderer as still busy.

The fix I want is to reset isApplying to false at the start of each of these "控件为空" failure branches, before muteVideo() and onFailed run. That way any callback that starts a new apply sees a clean state. I have to do this in all five copies of the branch. I also still need to check where the success paths reset the flag, and whether muteVideo itself touches it. A test should call each render method with a null view and confirm that isApplying ends up false and that a following apply is accepted.